The subscription payments now keep a local store of unconfirmed orders, so the app database moves to version 57. The upgrade test still describes and checks the old path: it fakes a version 55 database but leaves the new orders table in place, registers only the 55 to 56 migration, and expects version 56. It no longer reflects a real install from before either change. Update it so a version 55 database upgrades cleanly through to 57, keeping its data and still accepting novel history and read-chapter writes.

The test builds a database at the current schema, then turns it back into a version 55 file. It drops novel_history and novel_read_chapter, writes the 55-era identity_hash into room_master_table and sets the version to 55. It then reopens the file with only AppDatabase.NOVEL_TABLES. After that it inserts a ReadRecord and a ChapterReadRecord, reads them back, checks that the "kept" search history survived, and asserts version 56. Once SchemaOpenDelegate is at 57 and its create path also builds pay_orders, this setup stops matching a real 55 database: pay_orders would already be present, and Room would have no step from 56 to 57.

So the faked 55 file has to lose pay_orders as well, and the builder has to register both NOVEL_TABLES and the new PAY_ORDERS migration. This mirrors the real builder, which chains 44 through 57. The orders table has to be dropped first. If PayOrdersDao.CREATE_TABLE is a plain CREATE TABLE rather than IF NOT EXISTS, which still needs a look, running the migration against an existing table would probably fail. Dropping it also makes the test exercise the table-creating path that real users hit. The 55 identity hash stays the same, because version 55 itself has not changed.

The test should pin two things. Both migrations run in sequence, so the final version is 57. The existing data and the novel writes keep working after the extra step. I am extending this test rather than writing a separate 56 to 57 test because the point is the full path from an install before the novel tables. I will also update the class comment so it says the database is brought to 57 and that the step from 56 adds the order store.